The lock screen views and fragments still cast every `findViewById` result by hand. This adds noise, and in `BaseFragment` it needs an unchecked suppression. With the generic `findViewById`, these casts are redundant. The goal is to drop them and leave behaviour unchanged, so the view lookup code reads more cleanly.

In `LockerScreenView2.findViews`, `adContainer`, `scrollAdView` and `appIcon` are each assigned through an explicit cast such as `(ViewGroup)` or `(HorizontalScrollerSelectView)`. `menuContainer` and `bottomAdContainer` in the same method already assign without a cast. That means the generic `<T extends View> T findViewById` is already available here, and the casts are leftovers. Dropping them lets the field type drive inference. If the view in the layout has a different type, it still fails at runtime with a ClassCastException at the assignment, as before, so there is no behaviour change. I'll keep the `appIcon.setImageResource` line and its comment untouched.

I'll do the same sweep across the related views: `LockerScreenView`, `SettingItemView`, `ChargeStateView` and `TimeView`. I'll also cover the lock screen fragments. In `LockScreenFragment` the comment mentions "this cast", so it needs rewording. `BaseFragment.findViewById` can return the inferred type directly and lose its `@SuppressWarnings("unchecked")`. Method arguments like `setBannerContainer` should also infer correctly, but I'd still check that each one compiles. A build plus a quick smoke test of the lock screen is enough; this is not a logic change.